The do-question screen still passes answers around using the old answer entity from the doquesiton package. The activity, the question utilities and the question-part handling are moving to the shared entities in the exam data entities package. The question fragment and its callback contract need to use the same shared answer type. Until they do, the fragment cannot exchange answers with the host activity, and the flow will not build. Answer behaviour must stay the same: blank answers score zero, subjective questions stay flagged, and restored answers still appear.

QuestionFragment builds an answer object in buildUserAnswer from four things: the question ID, the right answer, the user's answer and the noOptions flag. When the user's answer is blank it sets the score to 0 and leaves all other scoring to the answer class. It reads a stored answer back through callback.getUserAnswer to refill the bean when the bean's own answer is empty. It passes answers on to the solution panel in updateSolutionAnswer. It declares getUserAnswer and saveAnswer on its callback interface. Every one of these places uses the old UserAnswer type from newexam.entity.doquesiton.

The host activity is switching its userAnswers map, getUserAnswer, getUserAnswers and onAnswerChanged to UserAnswer2 in exam.newexam.data.entities. QuestionUtils is switching too. Because the activity implements the callback that this fragment declares, the interface types have to match exactly. If the fragment stays on the old class, the overrides no longer line up and the answers stored by the activity cannot be handed back. So the fragment has to move in the same step.

I could keep the old type inside the fragment and convert at the callback boundary. That would add a second copy of every field and a second place where the score or the noOptions flag could get lost, and it would only delay the same migration. Swapping the type directly is simpler. The calls the fragment makes are few: the four-argument constructor, setUserScore and getUserAnswer. I still need to check that UserAnswer2 offers all three with the same meaning. In particular, the constructor argument order has to be the same, because several of its arguments are plain strings and a swapped pair would still compile.

Other code needs the same check. solutionPanel.chanageAnswerForSolution must accept the new type. Any other implementer of the fragment callback, and QuestionUtils.isEmptyAnswer, must agree as well. The comments that name the type should name the new one, so the notes about noOptions and blank scoring stay accurate.

The behaviour to keep includes a few edge cases:
- A question with a null or empty option list is treated as subjective, and that flag has to reach every answer built for it.
- A blank answer must still be forced to a score of 0 no matter what the new class would compute.
- In onAnswerChange the bean is updated before the answer is built, so the saved copy holds the new choice.
- The stored answer is used to restore the bean only when the bean's answer is empty, so a fresh choice is never overwritten.

Tests should check these four things against the new type:
- Building an answer for a blank response gives a score of 0.
- noOptions carries through for a question with no options.
- Changing an option saves an answer whose value is the new choice.
- A question whose bean answer is empty gets its answer restored from the callback, while one that already has an answer keeps it.